The IQ classes encode their protobuf "req" payloads and decode server results through a Base64 helper under the old `codec` package. That helper now needs to be reached at `ak.im.doc.Base64Codec`. Every IQ, in Java and Kotlin, should use it so the wire format and behaviour stay the same.

Each IQ builds a protobuf request, such as a friend key bundle query, runs `toByteArray()` on it and passes the result to `codec.Base64Codec.encodeBytes` as the "req" element. In `parseResults` it reads the parser text and passes it through `codec.Base64Codec.decode` before `parseFrom`. The classes touched share this pattern, among them FriendKeyBundleQueryIQ, QueryAskeyDataIQ, CleanAllMessageIQ, AllBotSyncIQ, and the Kotlin FreeSeaweedfsUploadTokenIQ and SendMsgTranslateIQ. All I intend to change is which class is referenced. I will write the fully qualified `ak.im.doc.Base64Codec` at each call site, mirroring how the old code was written. Adding imports would also work, but a simple name could clash with another `Base64Codec` already imported in some files.

The surrounding logic stays the same. The `setDomain` guard in FriendKeyBundleQueryIQ is kept, and `response` is still stored before `dealIqResponseParam` is called. Decode failures are still caught and logged where they were before. I still need to check that `ak.im.doc.Base64Codec` offers `encodeBytes(byte[])` and `decode(String)` with the same behaviour, and to search the whole project for any remaining `codec.Base64Codec` uses. A test should round-trip a request through encode and decode and confirm the output matches the old encoding byte for byte.